In the change-mobile flow, the model's method names say the opposite of what the methods do. One named for sending the old-mobile code actually verifies an entered code. One named for the new mobile actually sends the old-mobile code. Rename both so the names match, with behaviour unchanged.

Today `sendOldMobileCode(verifyToken)` takes the code the user typed and passes it to `SendCodeManager.verifyCode` with `sessionId`, `captchaResult` and an `OldMobileVerifyCallback`. `sendNewMobileCode(mobile, verifyToken)` calls `sendCode` with `OldMobileCodeCallback`, and that callback reports "SendOldmobileVerifiCodeSuccess". So the first method is really a verify step, and the second really sends the old-mobile code. I will rename the first to `verifyOldMobileCode(code)`, including its parameter. The second takes over the name `sendOldMobileCode`. The bodies stay as they are.

Since the old name is reused, order matters. I update `ChangeMobileNextListener.onClick` to call the verify method, and `VerifyTokenListener` to call the new `sendOldMobileCode`. The signatures differ in arity, so any caller I miss fails to compile and is not silently rerouted. The comment in `OldMobileCodeCallback` that refers to the uuid fallback also needs the new name. Nothing in the session or token handling changes. A test should pin that the next click reaches `verifyCode` with the entered code, and that the token listener reaches `sendCode` with `model.mobile` and the token.